The binding for the forum tree topic list item is built on the generic rich-text topic binding. Because of that, it only exposes one text view, called txtMain. The item's tree-line and tree-icon images are not reachable from the binding, and the forum text is not under the name the item layout uses. The binding also claims to accept any variable, yet it cannot take the theme colors. The binding should expose the forum text and all four images, and it should accept the colors variable properly. Then the tree rows can be themed and drawn correctly, and setting an unknown variable is reported as unhandled.

Right now ItemForumTreeTopicBindingImpl extends TopicRichTextBinding, and its public constructor takes only a TextView that becomes txtMain. The private constructor calls mapBindings with a count of 6 and the sViewsWithIds table, which maps at least one id to slot 5. Even so, it uses only bindings[1] and ignores slots 2 to 5. The comments mention only the TextView from slot 1, not those slots. So the view lookup already finds the images, and the binding throws them away. setVariable starts with variableSet set to true and never changes it. It returns true for any id and stores nothing, so a caller handing over theme colors gets told it worked.

The root cause is the choice of superclass. TopicRichTextBinding is shaped for a layout with a single text view. This item layout has a text view plus a top line, a bottom line and two tree icons. The fix is to extend ItemForumTreeTopicBinding, which carries txtForums and the four ImageView fields. Its super call takes the component, the root, a count of 0 and the five views. I considered a second option: keep the old base and fish the images out of the root with findViewById at the call sites. That would leave the binding class out of step with its layout, and the slots that mapBindings already fills would go unused. Switching the base keeps the mapping in one place.

The slot order needs care. Going by the id table, the bottom line is slot 5, the top line is 2, the tree icon is 3 and the black tree icon is 4. The text view stays at slot 1. The root LinearLayout tag and the text view tag are still cleared, now on txtForums. executeBindings keeps its check on dirtyFlags & 3 and now targets txtForums instead of txtMain. For colors, I add setColors. It stores mColors and sets dirty bit 1 under the lock. It then notifies BR.colors and requests a rebind. setVariable routes BR.colors to it and returns false for every other id. One edge case: a value that is not a ThemeColors will fail the cast, and that is the usual behaviour for these bindings. Slots with no matching view come back null and cast without trouble.

Several things outside this class still need a look. mColors has to be declared on ItemForumTreeTopicBinding. Its constructor signature has to match the order used here. BR.colors has to exist, which probably means the item layout declares a colors variable of type ThemeColors. Any code that reached into this binding's txtMain has to move to txtForums. Any code that treated it as a TopicRichTextBinding needs the same review.

A test should inflate the item layout through this binding and check a few things. txtForums should be the slot-1 TextView. Each of the four image fields should be the view with the matching id, with the bottom and top lines not swapped. The root and text tags should be cleared. setVariable should return true for BR.colors and store the value, and return false for an unrelated id. After setColors, a pending rebind should run the text-color step again.